The website registration test doesn't cover a company whose chosen login name is already taken. A taken name should be refused with a clear error. The same company should then be able to finish registering under another name without starting over.

The existing flow in the test registers a company and creates its "webexh" account. A second session re-registering with "webexh2" confirms that a duplicate company gets error.Event_YZCComp.LogicKeyIsExisted. Nothing covers the other conflict, a new company picking a login name that already belongs to someone else. That is a case a real visitor can hit, and the risky part is what happens after the refusal. If the failed account step cleared or corrupted the pending company held in the session, the visitor would be stuck.

So I'm adding a third session to the same test rather than a new test, because it depends on "webexh" already existing. That session registers a different company name, "网站第二参展企业", so the company key can't be what conflicts. The account step with "webexh" must return error.YZCCompUser.LogicKeyIsExisted, which is distinct from the company-level key error. A retry in the same session with "webexh3" must return no errors. This pins down both the specific error code and that the register step's state survives a rejected account attempt. I expect no production change is needed, but if the retry fails, the session handling in the account action probably needs a look.